The SDK's startup code, and a few helpers around it, pass raw integers and string literals to Android APIs: a shared-preferences mode of 0, a system-service name of "connectivity", network types compared against 0 and 1, and mobile subtypes matched by bare numbers from 1 to 15. Comments are the only thing that explain what these values mean, and they drift from the code. Please make these call sites say what they mean, using the platform's named values. Behaviour must not change at all: the same network labels ("WIFI", "2G", "3G", "4G", or the subtype name) and the same prefs file must result.

Right now SDKApp opens the "gamesdk" preferences with mode 0 and, when the context is present, stores both the preferences and an editor on PrefsHelper before the metadata step reads them. Later, while filling CommonParams, it looks up the connectivity service by the string "connectivity". It reads the active NetworkInfo and checks getType() against 1 for WIFI and 0 for mobile. For mobile it sets networkType to the subtype name, then switches on getSubtype(). Values 1, 2, 4, 7 and 11 become "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Value 13 becomes "4G". Anything else falls through to the default branch. The code works, but a reader has to trust the comments to know what each number means. The comments exist largely to decode the magic numbers, so that is the real problem.

I'll swap each literal for the framework constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The type checks use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The switch cases use TelephonyManager's NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT and IDEN in the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the 3G group; LTE for 4G. That needs an import of android.telephony.TelephonyManager. Once the constants carry the meaning, the explanatory comments can shrink to the one fact that is not obvious. For preferences, that is the note that the prefs must be set before the metadata step. For networks, it is that the type stays empty when there is no active network.

I could have written a small helper that maps subtypes to labels, or moved to NetworkCapabilities. Either one changes structure or behaviour. A constant swap is the least risky option, and it is the same pattern being applied elsewhere. AppUtils gets Configuration.ORIENTATION_LANDSCAPE, PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. GameSDK gets Context.DOWNLOAD_SERVICE. Other files probably need the same treatment and should get a look.

The key edge case is mapping every number correctly, because a wrong constant would quietly relabel a network. All these constants are compile-time ints, so they are valid switch labels, and the compiler will reject duplicates. It will not catch a wrong choice, though, so each case needs checking against the old numbers. The default branch and the "no active network" path keep their behaviour because they are untouched. Some of these constants, such as ConnectivityManager.TYPE_*, are deprecated on newer APIs. That may produce lint warnings, but the values and runtime behaviour are the same. Deprecation is a separate cleanup.

A test should feed NetworkInfo stubs for each old numeric subtype and assert the resulting networkType label. It should also assert that WIFI is detected for type 1, and that the preferences are opened under "gamesdk" in private mode. Together those pin down that nothing changed.